Our generated binding classes set text through a `TextBindingAdapter` that is imported from several different packages: `app.binding`, `adapters`, `app.bindingadapters` and `bindingadapter`. That scatter makes the text-setting path inconsistent and fragile. Every binding, including the switch item binding, should set text through the standard AndroidX data binding text adapter. What each title, footer and switch label shows must not change.

Right now the switch item binding calls `TextBindingAdapter.setText` from `app.binding` in three places. The title gets `popupTitleText` under the `0x68L` dirty mask. The footer gets `footerText` under `0x62L`, next to the content description, which is set only when `getBuildSdkInt() >= 4`. The `SwitchMaterial` header gets `valueText` under `0x70L`. Other bindings reach the same helper name through other packages, so which implementation actually runs depends on the file. I'll point all of them at `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the stock adapter and it takes any `TextView`, so the `MaterialTextView` and `SwitchMaterial` casts still fit.

I'm only swapping the import and the call target. The dirty-flag masks, the visibility calls and the content-description guard stay as they are. The whole set of bindings has to move together, and in the provider item binding I'll also switch `CoroutineExtensionsKt.postEvent` to `CoroutineLauncher.postEvent`. After that I still need to check whether any code uses the old `TextBindingAdapter` classes, and whether they did anything the stock adapter doesn't, such as special handling of null or unchanged text. A test should bind null and non-null titles, footers and switch values, then check that each view shows the right text and that the footer's content description still matches.